Accounts and departments have no common type, so callers have no single typed way to ask for the organizational unit above a given one. Callers want to pass any unit id and get its superior account or parent department, or null at the top, without checking which kind it is first.

Today V3xOrgAccount and V3xOrgDepartment both extend V3xOrgEntity directly. The only shared type is the entity base, which also covers members, posts and teams. I want an abstract V3xOrgUnit between V3xOrgEntity and these two, so that a new OrgManager method can return that type. For an account, the implementation returns getFatherAccount. For a department, it uses OrgHelper.getParentUnit cast to the unit type. Otherwise it returns null. The cast probably holds, because a department's parent is either a department or an account, but I should confirm what getParentUnit returns.

Inserting a class in the hierarchy breaks OrgHelper.getEntityType. It climbs until the superclass is V3xOrgEntity, so it would now report V3xOrgUnit for accounts and departments. I'll make it walk up and stop at the first class listed in TYPES, falling back to the entity's own class. The tests should pin down three cases: a child department's parent is its parent department, a top department's parent is its account, and an account's parent is the root account.